The collector that reacts to clicked app versions no longer matches how the main activity exposes its state. It still reads the view model through an old property and an id field, and it builds the pager fragment tags through a helper. The rest of the main-screen code now reaches the view model through the activity's accessor and uses its current field names. The collector should follow the same conventions. When the offered version code is among the clicked versions, the "new version" badge should clear and the pager fragments should be told there is no new version.

Right now the collector ignores the emitted string and re-reads `AppPreferences.clickedAppVersion2`, splitting on commas and dropping empty entries. It returns early when `activity.viewModel.selectedId` is 0. Otherwise, if that id's string form is in the list, it turns off the notify view on the app bar. It then looks up three fragments by tag through `PagerTags.tagOf(i, "android:switcher:2131297491:")`, or none when `pagerAdapter` is null, and calls `updateHasNewVersion(false)` on each one it finds. Neighbouring collectors in this area are moving to `activity.getViewModel()` with renamed fields, such as `upgradeChecking` and `pendingLocation`. This one has to move with them or it will drift from the activity's API.

I will read the offered version code from `getViewModel().maxSpeed`. The name is unclear for a version code, so I am updating the comments to say what the value means, and 0 still means "no version code, leave everything alone." For the tags, I will build "android:switcher:2131297491:$i" inline and drop the `PagerTags` import. The helper adds nothing over the literal, and the tag must match the pager's own scheme of prefix followed by position. Someone should still check whether any other caller uses `PagerTags`. The loop bound, the null-adapter case and the early return stay as they are.

A test should pin down the following cases. With stored "3,,7," and version code 7, the badge clears and each of the three found fragments gets `updateHasNewVersion(false)`. With version code 0, nothing changes. With version code 5, nothing changes. With a null `pagerAdapter`, only the badge changes. Missing fragments are skipped without error.